The preview footer models take constructor arguments whose names repeat their type. Both variants use `editableRecipeFooterUiModel`, and the subscription field is `subscriptionPreviewUiModel`. These names say little about the role of each value and differ from names used nearby. Give them short names that say what each value is for.

Today the mapper builds `PreviewFooterUiModel.Editable` when `mealQuantity > 0`. Otherwise it builds `PreviewFooterUiModel.AddMeal`. Both are filled through a parameter called `editableRecipeFooterUiModel`, even though one holds a quantity selector and the other an add-meal footer. The AddMeal variant also takes `addonSubscriptionPreviewUiModel.subscriptionUiModel` under the name `subscriptionPreviewUiModel`. The same rename effort is happening in other places: `EditableRecipeFooter` now takes `model`, `CallToActionListEntry` takes `onClick`, and the addon mapper input uses `addon` and `addonSubscriptionUiModel`. I will rename the fields to match their roles: `quantitySelector` on Editable, and `addMeal` and `addonSubscriptionUiModel` on AddMeal.

I am keeping the names of the mapper methods (`toEditableRecipeFooterUiModel`) unchanged here. This is only a rename, so the branch logic stays the same. The data class declarations have to change too, along with every place that reads those properties and every test that builds these models. Existing mapper tests should still pass, with only their expectations updated to the new names. No new behaviour needs testing.